The switch-control screen misbehaves in a few situations. If a switch has no linked IP camera, opening the screen still tries to start camera playback with an empty identifier. A network-change broadcast that arrives before the command sender is ready can crash the activity. Several database cursors are opened and never closed, so they leak each time the screen loads device info, checks for updates, or handles a network-status change. The status-refresh flag may also be read stale across threads. The screen should skip the camera when none is linked, survive early broadcasts, and release its cursors.

When the service connects, the activity stops any camera already playing under a different MAC. It then calls wansviewservice.startIPCamera(devicerelatedipc, ipcview) and records playingipcmac unconditionally. devicerelatedipc comes from the related_ipc column, and a switch with no camera probably stores an empty string there, so playback is started with "" as the MAC. I want to start the camera and set playingipcmac only when devicerelatedipc is non-empty. That way playingipcmac never holds "" and later stop calls stay meaningful. The equals("") check assumes devicerelatedipc is not null. That seems to hold for a value read from the database, but the paths that assign it still need a look.

In the broadcast receiver, both the network-change branch and the "check_network_status_change" branch call sendcommand.refreshNetworkStatus(). The second branch also calls sendRemoteHeartBeat(). sendcommand is probably created after the receiver is registered, or torn down before it is unregistered, so a broadcast in that window throws a NullPointerException. I will guard those calls with a null check rather than reorder registration. The rest of each branch, such as reading deviceonline and updating onoffrefreshflag, should still run, because the screen needs that state whether or not commands can be sent yet. Skipping a refresh or heartbeat in that window is harmless, since the next broadcast will trigger it again.

The cursor handling leaks in three places. These are the check_network_status_change branch, the method that loads related_ipc and version_code, and the version-detection method that sets newdetect. Each one closes mdatabase but never closes cr. I will close the cursor right before mdatabase.close() in each place. In the version check I add a null guard because that cursor is used inside a block and may not always be assigned. A try/finally would be more robust against exceptions while reading columns, but matching the existing close-at-end style keeps the change small.

statusrefreshflag is written and read from different threads, probably a handler or worker loop plus the UI thread. Making it volatile ensures a write is seen by the reader. onoffrefreshflag and skiphttprefreshflag might have the same issue, but I leave them alone until I confirm how they are accessed. Tests should cover three things. A device with an empty related_ipc should never reach startIPCamera and should leave playingipcmac unchanged. A network broadcast delivered while sendcommand is null should not crash and should still update deviceonline. Repeatedly loading device info and running the update check should not accumulate open cursors.